The title bar in the photo wall fragment passes its help and news icons to `setRightImage` through an explicit `(int)` cast on a resource ID that is already an int. The cast is noise and hides which overload gets called. Remove it so the code reads cleanly and stays correct if the title bar's overloads change.

In `initTitleBar` and in the `isSelf` branch of the method below it, `mTitleBar.setRightImage` is called with `(int) R.drawable.top_icon_help` and `(int) R.drawable.top_icon_news`. Drawable IDs are already ints, so the cast changes nothing at runtime. It only makes a reader wonder whether `setRightImage` has another overload, for example one taking a `Drawable` or a `String`, that the cast was meant to steer away from. I'm dropping the cast at both call sites. The same icons still go to the same method.

The one thing to check is overload resolution. If `TitleBar.setRightImage` has an int overload, a bare int argument binds to it exactly as before. If the only competing overload takes something like `long` or `Integer`, exact match still wins. I'll still look at the `TitleBar` signatures to confirm nothing becomes ambiguous. No test needs to change. A build that compiles, with the same help and news icons on screen, confirms the behaviour is unchanged. Similar casts elsewhere probably deserve the same cleanup.